The ASN.1 decoding layer reports failures through an exception type named Asn1Exception2. That name is unclear and leaks into every caller's signatures and catch blocks, in pkcs7, x509 extensions and CMP parsing. Decode failures should surface as a plainly named Asn1Exception everywhere, consistently. Callers should then declare and catch one sensible type across the codebase, with no behaviour change.

Today SignerInfo's byte-array constructor declares Asn1Exception2 and imports it from the asn1 package. It catches that type to fall back to the layout without issuer and serial number, where every field sits one position earlier. It also throws it with "SignerInfo decode fail..." when the component count matches neither accepted shape, which includes one carrying unauthenticated attributes. The asn1 primitives (Sequence, Set2, Asn1Integer, Asn1OctetString, ObjectIdentifier and the string and time types) declare the same type on their static decode and parse methods. I want one consistently named exception, so I'm renaming the type across the board rather than adding a subclass or a wrapper. A second type would leave the odd name in place and make callers pick between two.

The rename has to be complete. The fallback in SignerInfo relies on catching exactly what the inner decoders throw, so they must all move to Asn1Exception together. Otherwise a mixed state could compile yet skip the fallback path. I still need to check that no Asn1Exception already exists in that package, and I need to update any remaining references in files I haven't touched yet. A test should decode a SignerInfo both with and without issuer and serial. It should also confirm that an unexpected component count raises Asn1Exception with the same message.